The order ticket's rules-driven fields need two things they lack. They need one shared way to read typed amount text: without direction marks or surrounding blanks, and empty when there is no text. The ticket's attach-control callback must also be accepted as the owner a field reports to.

Today this interface only declares ValueChangeListener and Callback. Callback is a plain interface with onStateChanged, so it cannot be passed where the new listed OrderField constructor expects its owner, a BaseOrderField.FieldDescriptor. FieldDescriptor has no methods, so I will make Callback extend it rather than add an adapter or wrapper. Existing implementers then compile unchanged and can be handed straight to a field. OrderEntryCallbacks.ChangeListener is being made a descriptor in the same way.

For the text, I am adding a static normalizeAmountText here. It turns null into "", passes the result through BaseUIUtil.stripBidiMarks, and then trims it. BaseOrderField.normalizeInput delegates to it, so the rule lives in one place. Because null becomes "" first, stripBidiMarks never receives null. A test should check that null gives "", that blanks alone give "", that direction marks around digits are stripped, and that inner characters are kept. The case of text made only of marks and spaces is worth a check too. It should probably come out as "", but that depends on what stripBidiMarks removes.